Java callers currently reach the injected dependencies and job fields of HomeViewModel (and PopUpViewModel, among others) only through generated getters and setters. These fields should instead be plain public fields that Java code can read and assign directly. The goal is simpler interop and less accessor overhead, with no change in behaviour for Kotlin callers.

Today HomeViewModel declares its constructor-injected dependencies, such as appController, homeRepository, homeSource, bannerSource, sessionStore and settingsSource, as public Kotlin properties. It does the same for viewMode and the Job fields loadJob, syncJob, itemsJob, navigationJob and refreshJob. Each of these compiles to a private backing field behind a getter, and a setter for the vars, so Java code has to go through accessors. Annotating each with @JvmField exposes the backing field directly. Kotlin call sites keep the same syntax. The appContext parameter is not a property and stays as it is. The same treatment goes to PopUpViewModel and probably to other view models, so the project follows one convention.

@JvmField is not allowed on open, override, const or lateinit properties, or on ones with custom accessors. None of these properties uses those modifiers or defines an accessor, so the annotation should compile. Whether the class or any interface such as StatusUpdater declares properties these would override still needs a check. Java call sites that use getX() or setX() must switch to field access, and Hilt constructor injection should be unaffected. A test could assert that these members exist as public fields through reflection, and that a ViewModel built by Hilt still starts with its jobs null.